The voice recorder job test does not really check that a saved recording reaches the library tab. Right now the test puts the saved file into the fake media index itself, so the library shows it whether or not the save did that. The test should trust the save's own media scan, and it should check that the library row shows the recording's file name.

Right now the test records, saves, and checks the tags. Then, before it opens the library tab, it adds `saved.getAbsolutePath()` to `FakeMediaStore.scanned` by hand. After that it only waits for the adapter to report one item. So the test would pass even if the save never scanned the file into the media store, and even if the row showed the wrong thing. The fake media store now handles the scan paths an app uses on a device (MediaScannerConnection, MediaStore.scanFile, the scan-file broadcast) and inserts that give a path. So the hand-made scan can go, and the app's own scan has to fill the store.

A count of one proves there is a row but not which file it is. I will measure and lay out the RecyclerView at a fixed size, 1080 by 1920, so that Robolectric binds a child view. Then I will assert that the child's `tv_name` text equals `saved.getName()`. For that I need to import TextView. Checking the bound view is a stronger test than asking the adapter for its data, because it covers what the user actually sees.